The tracking base class now exposes the Pulse event through a getter function rather than an overridable property. That lets some events be built on demand instead of held as a stored value. The geo-boosted carousel event must keep compiling and sending the same event under the new contract.

Right now `GeoBoostedCarouselEvent` overrides the `event` property of `TrackerEventBase` directly. It builds the value once, at construction, through `SearchEngagementFactory.create`. It passes the search id and a listing built from the carousel's own ads, so `adCount` is `ads.size`. Probably the base contract is becoming `getEvent(): BaseRoutableEvent`, so subclasses such as the new click base can compute the event inside a function. Once that happens, this override no longer matches anything.

I keep the construction exactly as it is, but hold it in a private `event` value and return it from an overriding `getEvent()`. This is the same pattern I'm applying across the other tracker events. It keeps the build-once behaviour and the doc comment accurate, and avoids re-running the factory on every call. I need to import `BaseRoutableEvent` for the return type. A test should check that repeated `getEvent()` calls return the same instance, and that the reported ad count still equals the carousel's ad list size.